The upload thumbnail view decides its overlay and notifications by comparing status codes against bare numbers 0 through 4. These numbers mean nothing to a reader and can silently drift from the upload manager's own status definitions. The view should refer to the upload manager's named statuses everywhere it checks or sets a status, so the code is readable and stays in step with the manager. Visible behaviour must not change.

Today the view handles upload events by treating status 3 as "done": it then stores the remote URL from the event and calls the listener's uploadDone. When it refreshes its state it sets status 1 if the file is scheduled, 2 if it is uploading, and 0 otherwise. In setStatus it hides the progress bar for 0 and 3, shows it for 1 and 2, and for 4 hides the bar and shows a clickable failed mark. The only thing tying these numbers to what the manager means is a comment like "status 3: upload done". UploadManager.Status already names these states, and from how the view uses them the mapping is INIT for 0, PENDING for 1, UPLOADING for 2, SUCCEED for 3 and FAILED for 4. I'll replace each literal with the matching constant.

Since SUCCEED and the others go into switch case labels, they have to be compile-time int constants, so I still need to confirm that Status declares them as static final ints with exactly these values. If it were an enum, every signature would have to change as well. I keep the existing comments about status 3 and falling back to 0. They stay accurate but still refer to numbers rather than names. Nothing else needs to change. A test should check that the overlay for each status, and the uploadDone callback and remote URL on success, behave exactly as before.